The phone-number loader for contact details uses misleading local names. The number read from each data row is called `decryptedString`, though nothing is decrypted. The account type of every row is called `whatsapp_account_type`, though it holds any account type. The `onNext` callback parameter is named `integer`, though it is a `String`. The sibling email and call-log observers have similar mislabels. Anyone reading or changing the filtering and de-duplication logic has to work out what these values really are. The names should say what they hold, and behaviour must stay exactly the same.

For a given contact id, the observer queries the Data table for phone rows sorted by upper-cased display name. For each row it reads the phone number and the raw contact's account type. It skips the row when the number is null, or when the account type is non-null and contains "com.whatsapp". It records the photo URI and lookup key. Then, for non-empty numbers, it works out whether the number is blocked, resolves a type label, and adds a `ContactDetailModel` unless an item with the same whitespace-stripped number (compared ignoring case) and the same type already exists. None of this is wrong. The problem is purely in how it reads.

The cause is naming. `decryptedString` implies some decoding step that does not exist, and a reader might go looking for it. `whatsapp_account_type` suggests the column only ever holds a WhatsApp value. In fact it is the general account type, and the WhatsApp check is the condition applied to it. The comment above the skip already explains that a null account type means a device-only contact that is kept, and the variable name contradicts that. The `onNext(@NonNull String integer)` parameter is similarly wrong about its type. I'm renaming these to `number`, `accountType` and `s`. Those match what the values are and fit the existing `items.get(i).number` field of the model.

I'm not restructuring the loop, extracting the filter into a helper, or caching the repeated `getColumnIndex` lookups. The code suggests all three, but each would mix behavioural risk into what should be a mechanical rename. The point here is readability with zero functional change, so only the identifiers move. Every use of the number has to follow the rename: the null check, the empty-string check, the `PhoneBookUtils.isBlocked` call, the whitespace-stripped comparison in the duplicate scan, and the `ContactDetailModel` constructor. Missing one would not compile, which makes the rename easy to verify.

The same naming issues appear next door. The email observer's `onNext` and the call-log observer's `onNext` also name a `String` parameter `integer`. The email observer calls a resource id `strType`, which reads like a string; I'll rename it to `typeLabelRes`. I'll make those consistent in the same pass, so that all three observers read alike and no reviewer is left asking why one was fixed and the others weren't.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A null number is skipped. An account type containing "com.whatsapp" is skipped. A null account type is still listed. An empty number is not added. Numbers that differ only in whitespace and share a type are stored once, while the same number with a different type is stored twice. The lookup key still reflects the last row read. If such tests pass before and after the rename, the change is confirmed to be cosmetic.